The UI code applies graphics layers through opaque `androidx.compose.ui.graphics.a.a`/`a.b` calls with a trailing integer whose meaning is unclear. Call sites should use one readable helper instead. When interactions are disabled, this element should be fully transparent but keep its normal scale.

Right now, when `interactionsEnabled` is false, this modifier chain calls `a.b(emptyModifier, 0.0F, 0.0F, 0.0F, null, 126971)`. Other places call the same helper with a trailing 0, or use `a.a` with a layer block. The meaning of that trailing integer is unclear. It probably selects which arguments apply and which fall back to defaults. So I can't be sure from this call whether the zeros here mean zero scale or are ignored, and the only way to find out is to dig into the helper.

I'm replacing every such call with `GraphicsLayers.graphicsLayer`, which has two overloads. One takes scale X, scale Y, alpha and a final null. The other takes a `ResultFunction` block. At this site I'm passing explicit values: scale 1, 1 and alpha 0, so the element is hidden but keeps its normal size. The other files with `a.a` and `a.b` calls (menus, dialogs, the top bar, the overlay, the game screen) switch over at the same time, and any calls I haven't converted yet still need a look.

The padding of 10 and 4 and the highlighted rounded background stay as they are. A test should check the layer values for the disabled and enabled cases.